The startup upgrade checks still hold their preferences as the older PreferenceStore2 type. Other preference users in the app are moving to PreferenceStore3, and SharedPrefsProvider is moving too. The OS and app-version upgrade checks need to keep compiling and keep reading the same stored values after that move.

StartupTask's two checks, checkAppUpgraded and checkAppVersionUpgraded, each fetch a store from SharedPrefsProvider.getPrefs() into a PreferenceStore2 local. They read a stored version with getIntOr and a default of 0, and compare it with the current OS SDK level or the app version code. Once the provider is switched to return PreferenceStore3, built through getNamedInstance on the same "data_analytics_inter_process" file, these locals no longer match the return type. So the only edit here is the declared type of the two locals.

I keep getIntOr and the rest of the logic unchanged. This assumes PreferenceStore3 offers the same getIntOr and whatever write calls the unshown rest of these methods use, which still needs a check. The rule that a stored 0 means "no earlier version, send no event" must keep working. A test should seed a previous version lower than the current one and confirm an event fires. It should also confirm that an unset key sends nothing.